In StaticWallpaperTabFragment, several local variables and parameters have names that say nothing about what they hold. Examples are `i` for the tab type, `string` for values read from MMKV, and `toBeRenamedCategoryName` for the selection read from the old preferences. The preference-to-MMKV migration and the category loading are harder to follow than they should be, and the wording differs from the matching dynamic wallpaper fragment. I want these names to say what each value is, with exactly the same behaviour, so the next person can read the selection and migration logic without tracing it by hand.

The fragment reads and writes a few MMKV keys. One is "static_wallpaper_categories_selected_list" in loadCategories. Another is "static_wallpaper_selected", used both when the tabs are set up and in the one-time migration from PreferenceUtils. Almost every value read this way sits in a local named `string`. In the migration block that makes two different sources look the same. `toBeRenamedCategoryName` is worse: the value is the selected tab title stored in the old preferences, not a category waiting to be renamed. `newInstance(int i)` hides that the argument is the "type" bundle value.

I'm keeping this to renaming. Each name will say where the value comes from and what it means: `type` in newInstance, `selectedList` in loadCategories, and `selected` for the restored tab title. In the migration I'll use `prefsSelected` and `mmkvSelected`, so the rule "an existing MMKV value wins" reads straight off the names. The dynamic wallpaper fragment has the same migration block and I'm giving it the same pair of names. Its setupTabs parameter also goes from `iconSorts` to `categories`, so the two fragments read alike.

Nothing else should change. The keys, the default values, the empty checks and the order of operations stay as they are. In particular, the old preference key is still removed whether or not the MMKV value was already set, and tabLayout.setupWithViewPager still runs before selectTabByTitle. The only risk is a rename that misses a use or catches the wrong `string`, and the compiler and a careful read of each block cover that. All the renamed identifiers are locals or parameters, so no callers need updating.

A test isn't strictly needed for a pure rename, but the migration is the behaviour worth pinning down. With a value only in preferences, it moves to MMKV and the preference is cleared. With values in both, MMKV keeps its own value and the preference is still cleared. With neither set, nothing changes. A matching check for loadCategories would confirm that an empty stored list is replaced by the incoming data, and that a stored list is used instead of that data.